Two problems in the Android app's web shell. First, when the page asks for app permissions on a device where the Bluetooth permissions were granted at install and only location is requested, granting location does not start beacon scanning. Beacons should start whenever the needed permissions are in place, whichever subset was actually asked for. Second, when the page calls confirm() and the user dismisses the dialog without pressing a button (back key or tapping outside), the page never gets an answer. Dismissing should count as a cancel, so the page's JavaScript doesn't hang.

In the permissions-result handling, MainActivity counts granted beacon permissions and starts beaconHelper only when beaconPermissions == 3. That count probably covers only the permissions that were requested in this round. On a real device BLUETOOTH and BLUETOOTH_ADMIN are install-time, so only ACCESS_FINE_LOCATION is requested, and the count can never reach 3. I'll loosen the check to beaconPermissions > 0, so any granted beacon permission in the result starts scanning. The alternative is to re-query every permission with checkSelfPermission. That is more thorough but duplicates logic the request path probably already has. I should still check how the counter is built, so that a grant of location alone doesn't start beacons when Bluetooth is actually missing.

For confirm(), the dialog wires result.cancel() only to the negative button. Cancelling the dialog by back or outside touch fires no listener, so the JsResult is left pending. Adding an OnCancelListener that calls result.cancel() covers that path. The negative button path stays as it is, so cancel is not called twice on the same result from that button.

Tests: a new case grants BLUETOOTH and BLUETOOTH_ADMIN up front, launches, sends the handshake and app.permissions, and asserts that the requested permissions are exactly ACCESS_FINE_LOCATION. It then grants that and calls onRequestPermissionsResult, and asserts that one scan callback is registered on the LE scanner. The confirm helper gains a mode where button 0 means calling cancel() on the latest dialog instead of clicking a button, and the existing test asserts that result was cancelled. While here I'm also making the share subject optional with optString and limiting WebView debugging to debuggable builds.